When a blood pressure reading has no date, or its date uses a colon offset such as "+09:00", asking it for its morning/evening label throws. Such readings should simply have no label (an empty string) rather than crashing the report screen.

Right now getWhenTime in GetBloodPressureResponse.BloodPressure builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and calls df.parse(this.date ?: ""). The Z pattern letter accepts RFC 822 offsets like +0900, and for parsing also general time zones like GMT+09:00. So a null date becomes an empty string that parse rejects with ParseException, and an ISO-style "+09:00" offset is probably rejected the same way. The existing comment even admits the null case throws. Nothing catches it.

I could wrap the call in try/catch, but the parse overload that takes a ParsePosition already returns null on failure, and that makes the fallback a one-line ?: return "". The rest of the method stays as it is for dates that parse. I'll update the comment to say that missing or differently formatted dates get no label. The test should check that a default-constructed BloodPressure and one whose date is "2024-03-05T08:30:00+09:00" both return "".